On the search page ("X_XS_1"), switching between grid and list with the layout switch breaks paging. After a switch, a scroll that stops on the last row no longer loads the next page, and a pull no longer goes back. The discovery refresh can also read the wrong adapter. Paging should work in whichever layout is showing.

In MenuPageView, setupAdapter(isKeyword, mode) picks the layout manager and adapter for the mode it is given. The layoutMode field, though, is only set in the constructor. The scroll listener's onScrollStateChanged decides between the grid and list adapter fields by checking layoutMode. So does refreshDiscovery. Once the switch calls setupAdapter with the other mode, those checks still point at the adapter field for the original mode, which is probably stale or null. Paging then acts on an adapter that is not on screen.

The smallest fix is to record the mode in layoutMode at the top of setupAdapter. Every reader then follows the adapter that was last built. I'd rather do that than have each caller look at the layout manager's type, since layoutMode already exists for this. The comments that say layoutMode comes from the constructor need to be corrected. A test should load the search page without a keyword and check it on both sides of a switch: in list, a scroll to the last row shows the next page and a pull shows the previous one; back in grid, a scroll pages again.